The tag list screen and several history and favorite screens drive their placeholder view with bare integers: 3 for loading, 4 for no network, 2 for error. Nothing ties these numbers to the placeholder view's states, so the code is hard to read and easy to break when someone edits one side. The screens should refer to those states by name and behave exactly as they do now.

In TagListFragment, TagListStates.loadStatus starts at 3. onListDataChanged sets it to 4 when it finds no network and returns without touching needLoadState. onNetworkChanged ignores changes while the status is 3, and reloads only when the connection is back, needLoadState is true and the status is 4. The logic works, but it depends on comments explaining what 3 and 4 mean. The other fragments have the same pattern: their retry, login and failure paths choose between 2, 3 and 4 depending on NetworkUtils. The cause is that these fragments do not use the names the view's states already have.

I'll use WsDefaultView.STATE_LOADING, STATE_NO_NETWORK and STATE_ERROR at every place that sets or compares these fields. I could define local constants in each fragment, but that would repeat the mapping in many places and could drift from the view. The named values must stay 3, 4 and 2, or the offline-then-reconnect reload in onNetworkChanged stops matching. setLoadState(3) takes its own argument, and how it maps still needs a look. A test should check that onNetworkChanged reloads only after the offline branch has set no-network, and does nothing while loading.